The account screen test for another user's profile checks only that tapping follow reveals the "followed" control. It never checks the label on that control, and it never exercises unfollowing. A regression in either would go unnoticed. The test should cover the full follow/unfollow round trip.

Right now the test taps tv_follow, waits until tv_followed is shown, and asserts that it is visible. That proves a view toggled. It says nothing about whether the button reads as "following", and nothing about whether tapping it again actually unfollows. The next step, setting a remark to "Book buddy", runs regardless of the follow state, so this spot is where I can extend coverage.

I'll keep tv_followed in a TextView local so I can reuse it as a method reference in until and read its text. I'll compare the text against page.getString(R.string.user_following_button) rather than a literal, so a locale or copy change doesn't break the test. Then I'll click it, wait for tv_follow to be shown again, and assert that. Waiting on visibility through until handles the asynchronous network round trip. The test should pin down the label and the reversibility of the toggle.